The customer-app order list fragment still leans on the date-range, picker and sorting helpers of the other screen generation, so it does not fit the app it now lives in. The order list should keep working as before: it defaults to the current business period, lets the user pick start and end times, and rejects an end earlier than the start by reopening the picker. It should also sort by order time or invoice number and open an order's detail dialog in the shop's currency layout. All of this should run on this app's own utilities and base-fragment settings.

Today the fragment imports `InvoiceNumComparator`, `OrderEndTimeComparator` and `TimeRangeHelper` from `app.pos.feature`. It seeds its range from `TimeRangeHelper.getBusinessTimes()` and opens pickers with a `SublimePickerFragment.DateTimeListener`. A new end time is checked with `validateDateTimeRange` and a `TimeCheckCallback`. Dates are formatted with fields called `dateFormat` and `timeFormat`, and `OrderDetailDialog` gets a `currencyPosition` field. Those names belong to the other generation's helpers and base class. Probably this app's `BaseFragment` exposes the patterns as `dateFormatPattern` and `timeFormatPattern`, plus a `company`, instead.

I will move every dependency over to this app's `com.dormevo.ixvovex.util` equivalents rather than keep a second copy of the old helpers. `DateTimeHelper.getBusinessHoursRange()` gives the default range. `DateTimeHelper.showDateTimePicker` takes a `DateTimeCallback`, whose method is `onDateTimeSet`. `DateTimeHelper.checkDateTimeOrder` takes a `ConfirmationCallback`. The behaviour has to stay as it is. The start date is accepted without a range check. The end date is joined as date, a space and time, the same form `startDate` already uses. It is compared against `startDate`, and a rejected end reopens `pickEndDateTime` still seeded with the old `endDate`, which stays unchanged. The one thing I must confirm is that `ConfirmationCallback.onConfirmed` fires in the same situation as the old `onError`, meaning after the user dismisses the out-of-order warning. Otherwise the picker loop would reopen at the wrong moment or never.

Sorting moves to `EndTimeComparator` and `InvoiceNumComparator(false)`. The boolean is probably a descending or reverse flag. I still need to check which value gives the same order the old no-argument comparator gave, so the "invoiceNum" sort does not quietly flip direction. The same care applies to `EndTimeComparator` against `OrderEndTimeComparator`. Their ordering and tie handling should match, or a test should at least state the order I intend.

For the detail dialog, `OrderDetailDialog` still takes the currency position as an int alongside the two format patterns. It reads the sign and decimal places from `POSApp`'s company itself. So I pass `company.getCurrencyPosition()` in place of the old field. It is worth confirming that `company` on the base fragment is set before any item can be tapped. The one-second guard on `lastClickTime` around opening the dialog stays as it is.

The fragment also has to declare `View.OnClickListener`. Its click handling branches on view ids such as `R.id.startDateTime`. Probably it registers itself as the listener on those views, and that only works if the class implements the interface. I will check that the `onClick` method is annotated and that every clickable view is wired. The presenter is still fetched in `onActivityCreated`, before `onResume` triggers the first load. `CustomerAppOrderPresenter.queryOrderList` keeps the invoice-number, pre-order and pre-refund filters.

A Robolectric test, in the style of the existing order-screen tests, should open `CustomerAppOrderActivity` and check a few things. Both date fields should show the business-period range formatted with the configured patterns. Sorting by "orderTime" and "invoiceNum" should put a known set of orders in the expected order. Picking an end before the start should leave `endDate` and its text unchanged and reopen the picker. A valid end should update both. Tapping a row should show the detail dialog with the amount in the company's currency layout, and a second tap within a second should be ignored.